CameraLoggerFactory does two unrelated jobs. It is the camera permission listener for the ID card recognition screen, and it is also an SLF4J logger factory. The two roles share the same Object-typed context and loggers fields, and which types those fields hold depends on the constructor that ran. Calling getLogger on an instance built as a permission listener fails on a bad cast at runtime. The class should do only the camera permission job, and logger creation should live elsewhere so that neither role can be misused through the other.

The class has two constructors. The int-mode constructor fills loggers and context with different types depending on the mode. Mode 2 builds a HashMap and a LinkedBlockingQueue, and every other mode builds a weak set and an ArrayList. The other constructor takes cameraReady, a ValueSupplier and the RegisterIdCardRecognizeActivity, and serves the permission callback, which starts an intent with request code 1021. getLogger casts loggers to HashMap and context to LinkedBlockingQueue. That only works after the mode-2 constructor, so any other instance throws ClassCastException. The root problem is that one class carries two roles with no type tying each field to its role.

I could guard getLogger with instanceof checks or keep a mode field, and the code's own mode switch suggests that route. It would still leave an object that claims to implement ILoggerFactory while holding the wrong state. I'd rather split the logger role out. This class drops ILoggerFactory, the int constructor and getLogger, along with the imports they alone used. The permission constructor and callback stay as they are. The class comment notes that the logger factory role now lives in its own class, which should get properly typed fields.

Every caller of the int constructor and every place that passes this class as an ILoggerFactory still needs a look, and each must move to the new factory. I also need to check whether anything reads the public context or loggers fields with the non-mode-2 types, meaning the weak set and the list, because that construction path disappears here. The card recognition callback is changing in the same pass, so I'll recompile the ID card flow. A test should confirm that the permission listener still starts the camera intent with request code 1021. It should also confirm that the separate factory returns the same logger instance for repeated calls with the same name.